The wallpaper detail adapter loads its images through calls named i, i0, w, h, V, e and f. Nobody can tell what these do, and the same name h is used for two different jobs. These calls should read as ordinary Glide usage. The behaviour must not change: a remote wallpaper loads with its thumbnail, a placeholder and no animation; otherwise the device default drawable loads; and the deck image is set on every bind.

Right now, binding a page builds wallpaperRequest from calls whose purpose has to be guessed from their arguments. With a wallpaper, the request loads the content image URL. It attaches a thumbnail request for the thumb URL, built through an unclear Glide.e(context).f(context) chain. It then sets R.drawable.promotion_keyboard_placeholder and ends with a bare h(). Without a wallpaper, h(drawable) loads DeviceInfo.getDefaultWallpaper. So h means "don't animate" in one branch and "load" in the other, and that is the core readability problem. I map each call to its standard name: with, load, thumbnail, placeholder, dontAnimate and into. The thumbnail request should start from Glide.with(context) like the main request instead of keeping the odd chain. WallpaperDetailFragment gets the same treatment for its preview, so the two paths read the same.

The ordering and branching stay as they are. The deck image still loads on every position. Position 0, and any position above 2, passes resource id 0, which names no drawable, so a recycled holder's sceneIV never keeps a stale image. A test should bind positions 0, 1, 2 and one above 2, with and without a wallpaper, and check that binding completes and targets wallpaperIV and sceneIV. It should also check that a recycled holder does not keep its previous scene image.